The operation plugins are cluttered with redundant casts. The clearest case is service lookups through ServiceFactory.getService, which are cast to the interface type already passed in as the class argument. This noise should go so the code reads cleanly, and behaviour should stay exactly the same.

In InitTaskMarkOp, the two fields initTaskApplicationService and initTaskDomainService are set by calling ServiceFactory.getService with the interface class. The result is then explicitly cast to that same interface. If getService is generic in the class it is given, and it probably is, the cast adds nothing. It only repeats the type that is already written twice on the line.

I'll drop the casts and keep the field declarations and their types as they are. This doesn't change runtime behaviour, because the assignment still produces the same reference. The sibling plugins have the same pattern: AdjustTaskLeaderOrProcessPersonOpPlugin, InitMidBatchModifySaveOp and MidTableSaveOpPlugin. They should be cleaned the same way so the plugins stay consistent. Before relying on this, I still need to confirm the getService signature, since a non-generic return type would turn the uncast assignment into a compile error. No behavioural test is needed. A successful compile, plus the existing operation tests still passing, is enough to pin this down.